Changing a partner's role does not always take effect on reads. Lookups of company partners are served from a separate cache that role changes never clear, so stale roles linger after an update. Role updates, and the certification test fixtures that insert partners, need to leave partner data fresh.

Right now the partner-role mutators in CompanyServiceImpl (changeCompanyPartnerRole, updatePartnerRole, updatePartnerRoleForApply) carry a @CacheEvict that clears only the "company" cache. Partner lookups probably cache into a separate "companyPartner" region, in code I still need to check, and nothing flushes it. After a role change, a cached partner record can keep the old role. I'll widen each of those evictions to cover both "company" and "companyPartner" with allEntries=true. Evicting by key isn't worth it, because the updates match rows by example rather than by id. I also need to check whether other writers of T_COMPANY_PARTNER, such as the insertSelective path, need the same treatment.

The certification test support writes straight into T_COMPANY_USER_REF and T_COMPANY_PARTNER through jdbc and then calls clearCaches("company"). That skips the partner cache the same way, so a test could read a partner list cached before the insert. I'll pass "companyPartner" to clearCaches there as well. A test should create a partner, read its role, change it, and then confirm the next read returns the new role.